The app still has its own native pay pages for VIP and single-item purchases, running next to the server's H5 pay flow. Buying should go through one path only: single goods through the payment link, and VIP through the VIP purchase page. No link should still lead to the native pages.

Right now `OrderRouteInit` registers `SinglePayDispatch` for "/order/payment" and "/goods/payment". It also registers `PayPageDispatch` for "/order/vip/pay/app" and "/order/single/pay/app", and those two paths open the native pay screens. I want to drop that registration and its import so that only the H5 single pay page and the VIP purchase flow are left.

I could keep the two old paths and point them at the remaining dispatchers. I'd rather not. The old single link carries `goods_id`, while "/order/payment" expects `id`, so an alias would need parameter mapping and would keep stale links alive. So the link producers have to move instead:
- `StoryDetailVM`'s VIP no-auth prompt should go to "ilisten:///user/vip/pur".
- The buying buttons should probably emit "/order/payment?id=…".

Any server-sent or push links that still use the old paths would stop resolving. That needs a look.

The order service test should check three things: the buying router contains "/order/payment?id=5004", dispatching it starts `H5SinglePayActivity`, and that page's WebView loads the server's "/h5/hd/single_buy?" URL with goods_id=5004. The test that opened the app's own pay pages goes away.